When both the start and end of an itinerary are set to "my location", only the start point gets the current coordinates. The end point keeps whatever latitude and longitude it had before. Both points should get the current fix so the itinerary request carries correct coordinates for each.

Right now, when either point is MY_LOCATION, the code first checks that currentLocation is not null and shows the error_no_location_now toast if it is. After that it uses an if/else-if/else chain. If start is MY_LOCATION, the start gets the coordinates, and the else branch for the end never runs. So with both points on MY_LOCATION, end.latitude and end.longitude are never set. The comment even describes this behaviour, but it is a bug. It comes from treating the two cases as mutually exclusive when they are not.

My fix keeps the null check as the guard with its early return false. I end the chain after the start assignment and add a separate check on end.type, so each point is filled in on its own. Start-only and end-only cases behave as before. I also update the comment to say both points get the coordinates. A test should set both points to MY_LOCATION with a known fix and assert that start and end each hold that latitude and longitude. It should also check that a null location still shows the toast and returns false.